When the video encoder cannot be opened, for example on a device that lacks a suitable encoder, starting the encoder fails but the camera stays held. A later start then cannot get the camera. A rebuild whose encoder fails leaves camera frames drawing to a surface that is gone. A rebuild requested just as the call ends runs with no camera at all. There are also hangs around waiting threads, and the decoder always gets a 90° orientation whatever rotation is requested. Encoder failures should leave the engine clean and able to restart, and decoder rotation should follow the requested value.

In the start path, `createEncoder()` returning true means failure, and the code simply returns false. The camera opened just before that stays open, so `mCamera` keeps a live camera and the next `StartEncoder()` cannot acquire it. The broader catch around encoder setup only logs and then falls through to surface creation. That half-built `vidEnc` and the camera both leak, and `isEncoding` may still be set. I want both failure paths to release the camera. The catch should also clear `isEncoding`, close and null `vidEnc`, and return false, so a retry starts from a clean state. The rebuild path's catch has the same fall-through. There the camera is intentionally kept, so I only close `vidEnc` and return false.

After a failed rebuild, `mEncoderSurface` is probably null, because the surface is created after the encoder. The frame-available path still calls `mEncoderSurface.makeCurrent()`, which would throw on the next camera frame. The simplest fix is to skip drawing when `mEncoderSurface` is null. Recreating a surface here is not an option: without an encoder there is nothing to bind it to. Separately, the send thread can ask for a rebuild just before the call ends. In that case the handler runs with `mCamera` already null, and `mCamera.getParameters()` would crash. I return false there and reset `isRestartEncode` so the flag doesn't stick.

Two waits can hang. In the decoder loop, `isCallConfirmed` is checked outside `vidDecLock`, so a notify between the check and `wait()` is lost. Rechecking inside the synchronized block closes that window. In the send thread, the else branch waits on `encoderDataQueue_Lock` even after encoding has stopped. If the stop's notify already happened, the thread sleeps forever. Waiting only while `isEncoding` is true lets the loop see the stop and exit. It is probably worth a look at whether the outer loop condition also tests `isEncoding`.

`setDecRotate` ignores its argument and always passes `PJMEDIA_ORIENT_ROTATE_90DEG`. I map 0, 180 and 270 to `PJMEDIA_ORIENT_NATURAL`, `ROTATE_180DEG` and `ROTATE_270DEG`, and keep 90 as the default. Any other value, including 90, still gets 90°. That preserves current behaviour for callers that pass 90 or unexpected values.

The test shadow of `MediaCodec` gets a switch that makes configure throw. With the switch on, `StartEncoder()` must return false and `mCamera` must be null. With it off, a second `StartEncoder()` must succeed, which proves the camera was freed. Next, with the switch on again, a rebuild message (107) followed by a frame message (104) must leave `mEncoderSurface` null and not throw. Finally, after `StopEncoder()`, another rebuild message must be handled without a null-camera crash. The wait and rotation changes are harder to pin down in Robolectric, so I leave them to review.